ButtonStateUpdater no longer builds against the action library. Its imported classes now sit in the j3, k3 and q4 packages, and the Action.ActionListener callbacks are onSetup and onFinish. The button layout must still apply when the driving action finishes.

Today ButtonStateUpdater imports ActionArgs from actors, Action, ActionSequence, AlphaAnimation and ColorAnimation from actions, and ActionEvent from events. It overrides onActionStarted and onActionFinished. With the library's packages moved and its listener methods renamed, those imports no longer resolve. The @Override annotations also fail, because the interface no longer declares those methods. The fix is to point the imports at j3.ActionArgs, the k3 action classes and q4.ActionEvent. Then onActionStarted becomes onSetup and onActionFinished becomes onFinish, and neither method body changes.

I keep the same class names rather than writing fully qualified references inline. That keeps the file readable, and it matches what I am doing in HideSlotsCallback and ExitClickHandler. onSetup still only casts its source to ActionArgs. onFinish keeps the frameIndex-based arrow colouring exactly as it is.

Other listeners in app.scene probably need the same treatment and still need a look. A test should check two things: that onFinish fires through the interface, and that the left arrow becomes active (1, 0, 0.37) only when a group exists before frameIndex.